The input and chooser components each hard-code -1 as the "no icon" default when reading the right-button icon attribute, and again when checking it before calling setRightButtonIcon. The same thing happens for the icon tint. The "no resource" meaning of that value should be stated in one named place and shared by all these components. The behaviour when no icon is set must stay the same.

In the AutoFit chooser, init reads right_button_icon with getResourceId using a default of -1. The right-button setup then calls setRightButtonIcon only when mRightButtonIconId is not -1. The same literal -1 also serves as the sentinel for mRightButtonHeight and mInputMaxLength, so a reader can't tell which -1 means "no resource." Every other chooser, search and input component repeats the pattern, and MBCInputComponent and its extra-hint variant do the same for mTintButtonIcon.

I'll replace the icon and tint sentinels with a shared NO_RESOURCE_VALUE. It's probably defined on the base input component classes, and I still need to confirm that both MBCBaseInputComponent and MBCBaseInputAutoFitComponentV2 can reach it. The dimension and length defaults stay -1, because they aren't resource IDs. The default and the guard must use the same constant, or the icon would be applied wrongly. A test should check that a component inflated without right_button_icon never calls setRightButtonIcon, and that one with the attribute does. Some comments still say "-1 means no icon," so I'll probably reword them.